The certificate list's row icon handler knows too much. It casts its listener to the certifications screen, builds the editor launch itself and reads the unlock state from that screen. Every other profile list repeats the same pattern. Row taps should go to one shared handler that receives the tapped item, so the adapter stays independent of the screens that host it.

Today `onBindViewHolder` in `CertificateAdapter` sets a lambda on `binding.icon` that does several things. It casts `listener` to `CertificationsFragment` and creates an `Intent` for `CertificationsActivity` with `"id"` set to `item.getCId()`. It then calls `ProfileEditLauncher.open` with the fragment's certification unlock, or null when `resume` is null, and the title "Certification". The cast fails whenever the adapter is hosted by anything else, and the same block is copied into each sibling adapter with a different fragment, activity, extra and title. I plan to replace the lambda with the shared click class `com.cashfree.pg.ui.hidden.checkout.subview.payment.x` (the name is unclear), constructed with the adapter, the bound item and code 6. The other adapters will pass their own codes. The `Intent`, activity and fragment imports then become unused here and go.

The shared handler must keep the current behaviour for code 6. It has to open the same activity, pass the same `"id"` extra and title, and still cope with a null `resume`. A new listener is still built on every bind with the current item, so recycled rows stay correct.

A test should tap the icon on a recycled row and check that the launched intent carries that row's certificate id. It should also check that a null `resume` still opens the editor without crashing.